The profile header in PlusFragment shows the user's last name, phone and address, but the fields holding those views are called firstNameView, lastNameView and phoneView. Each name is one step off from what the view displays, and comments in two places exist only to warn readers about the mismatch. This makes the code easy to misread and easy to break when someone edits the header. The fields should be named after what they actually show. What appears on screen, and the refresh after a profile update, should stay exactly as it is now.

Right now onCreateView binds firstNameView to binding.titleText, lastNameView to binding.priceText and phoneView to binding.ratingText. It then fills them with getLastName, getPhone and getAddress. handleUpdateDataResponse repeats the same three setText calls after saving the user. The behaviour is consistent. The problem is only that every field name is shifted by one from its content, and both call sites carry comments apologising for it.

I will drop firstNameView and add addressView. lastNameView will point at titleText, phoneView at priceText and addressView at ratingText. Each setText then reads naturally: last name into lastNameView, phone into phoneView, address into addressView. The binding ids titleText, priceText and ratingText are also unrelated to profile data, which is probably left over from a shared layout. Renaming them would mean editing the layout XML and every other user of it. I am keeping this to the fragment, so those ids stay as they are. The apology comments become plain statements of what the header shows. The remark that the dialog outlives the fragment's detach and attach stays untouched.

Both call sites have to change together. Otherwise the header would show different fields before and after an update, and the reordered assignments in onCreateView must line up with the reordered setText calls. A regression test should inflate the fragment with a session user and check that titleText, priceText and ratingText hold the last name, phone and address. It should then run the update-response path and check the same three views again. I should also search the rest of the fragment for any remaining use of firstNameView. If something still needs a first name, the removed field would break compilation there.